The callbacks on the server-log view interface have names that don't match what they carry or when they fire. A "log count" is really a plant id, a "state code" is really a note id, and the error callbacks are crossed. The presenter is also called ItemPresenter. Everything should be named for what it actually does.

The interface's doc comment says a total count and a state code arrive as plain ints. That isn't what happens. showLogCount receives an id that MainHistoryRecordFragment passes to PlantActivity.start. showServerLogState receives an id that goes to NoteActivity.startForNote. hideServerLogLoading fires after followUser returns code 0 on delete, and the fragment then shows the empty view and refreshes. showServerLogSaveError is what onItemPageError calls when a page fails to load. showServerLogPageError is what fires when the note-id lookup fails. showLogError is probably the plant-id failure path. Readers get misled at every hop, so I rename each method to its real meaning, reword the doc comment, and rename ItemPresenter after its view.

This is purely a rename. The `!= 0` checks and the "no data" toast stay the same. The crossed names need care, because showServerLogPageError moves from the note-id error to the page error. The fragment's overrides and the presenter's private handlers must move in step. Any other implementers of ServerLogView still need a look. A test with a mock view should pin each presenter path to its callback: delete success, delete error, note id, note-id error, plant id, plant-id error, and page error.